Several call sites refer to shared ResultConsumer instances by names such as ON_ERROR, INSTANCE, IGNORE, IGNORE_CODE_RESULT and IGNORE_KEY_RESULT, but this class only exposes numbered constants. As a result those callers fail to compile. The callers' existing names should resolve to the right shared handlers.

Today this ResultConsumer declares only numbered singletons such as PRINT_STACK_1, IGNORE_NODE_13 through IGNORE_NODE_16, and PRINT_STACK_29. Each wraps a kind that accept switches on, and any kind without its own case prints a stack trace. Callers elsewhere use descriptive names that do not exist on the class, so they cannot resolve. I could rename every caller to use the numbered constants, or turn the numbered fields into the descriptive ones. I would rather add aliases that point at the existing instances. That keeps the behaviour of each kind untouched, leaves the numbered names valid for anyone already using them, and matches how sibling consumer classes expose the same callers' names.

The mapping is the part that needs care. ON_ERROR has to be PRINT_STACK_1, because an error handler must print. INSTANCE, IGNORE, IGNORE_CODE_RESULT and IGNORE_KEY_RESULT go to the ignore kinds 13 to 16 in that order. I still need to check each caller to confirm that order is right. A test should assert each alias is the same object as its target, and that ON_ERROR prints a Throwable while the IGNORE aliases swallow values.